A book that is queued for download but still waiting behind another download can be deleted, yet nothing guarantees the queue forgets it. If the engine later picks it up anyway, the user gets a file and a "downloaded" shelf state for a book they removed. A regression test should confirm that such a deleted, still-waiting book is never fetched once its turn would come.

The download engine runs one task while others wait in state TASK_STATE_NEW. Existing tests cover finished and interrupted downloads, but not deleting a task that has not started. The risk is that `DownloadClient.delete` removes the task from what `getTask` reports while a queued reference survives and is started after the current download ends. Whether the engine handles this today still needs a look; either way I want the behavior pinned down, and only this test file is involved.

I shelve RABBIT and BEAR and request RABBIT with `slowUrl`, so it stays RUNNING long enough. Then I request BEAR, let things settle, and assert it is still NEW, so the delete really hits a waiting task. After `client.delete(BEAR)` I wait for `getTask(BEAR)` to return null. Then I wait until RABBIT has finished, meaning its task is gone and its shelf down state is 4. That is the moment BEAR's turn would have come. I then give the engine a further second and assert that no `.orf` appears for BEAR, that no `.orf.tmp` was left behind, and that BEAR's shelf state is not 4. Checking the temp file catches a download that starts and is cut short, not only one that completes.